The job data factory builds SimpleJobDetailJobData using flag argument names without the "is" prefix, such as newArrivalIconFlg and jobImageDisplayFlg. The data class names them isNewArrivalIconFlg and so on, so those calls do not match its constructor. The factory needs to build again, with each value landing in the right field. The data class's property names and the factory's existing calls should stay as they are.

The factory's calls name the icon and image flags without "is". SimpleJobDetailJobData declares them as isNewArrivalIconFlg, isPartTimeWorkerIconFlg, isJobImageDisplayFlg and so on. Named arguments therefore find no matching constructor parameter. I could rename the data class properties, but the "is" form is the convention used elsewhere, for example in JobDisplayInfo's isFullTimeWorkerIconFlg and isJobImageDisplayFlg, and renaming would spread into other code. I could also rewrite every named argument in the factory, but that is more churn across every call. I prefer a private operator invoke on SimpleJobDetailJobData.Companion in this file. It accepts the factory's names and forwards each one to the constructor's "is" name. A call whose names don't fit the constructor then resolves to the invoke instead. Keeping it private stops it from leaking to other files. This depends on SimpleJobDetailJobData having a companion object, which still needs a look.

Each parameter's type has to match its constructor counterpart. applicantsForDisplay is declared as String?, so I should confirm the data class accepts null there. I keep the parameters in the same order so that positional calls behave the same way. The real risk is a silent swap, because the names are similar: temporaryWorker against temporaryWorkerToFull, or contractWorker against indefiniteTermContractWorker. A test should build one object with a distinct pattern of true and false values and check that every flag and string ends up in its matching property.